The refine drawer providers do not agree on how they report option rows and tap results. The image-requirement filter still builds its yes/no rows and returns tap results in a form that no longer matches what the shared drawer expects. It needs to produce rows and results the same way the sort, distance, price and location refines now do, so that the drawer renders and updates them consistently.

Today ImageRequirementRefine returns the raw result of adjustParameters from both its position handler and applyImageFilter. For positions 1 and 2 it sets requireImages through applyImageFilter, and any other position keeps the current filter. loadedRows adds a "no" row and a "yes" row, each marking its state through a selected argument. The other refines are moving to one convention. Option rows take checked instead of selected or isSelected. Tap handlers wrap their adjusted parameters with rowsWithParams, so the drawer gets the rebuilt rows together with the parameters. This class has to follow that convention or it will probably stop compiling against the changed row type and base class.

I keep the logic the same and only change the shape. Every return that goes through adjustParameters gets wrapped in rowsWithParams, both the tap path and the fall-through else branch. That way each exit returns the same kind of value. The two option rows switch to checked with the same expressions they use now. A test should check three things. Tapping position 2 sets requireImages and marks the yes row checked. Tapping position 1 marks the no row checked. Any other position returns rows and parameters without changing the filter.